When the list of expense sections changes after the My Expenses tabs are first built, the tabs are duplicated and extra tab-selection listeners accumulate. Each update of the section list should leave exactly one set of tabs and a single working selection listener, so the tab bar matches the current sections.

Right now `onChanged` in `MyExpensesTabsObserver` adds one tab per `ExpenseSectionType` to the fragment's `tabLayout`. Near the end it also creates a new `TabSelectionListener` that moves the pager, and attaches it with `addOnTabSelectedListener`. Nothing clears what an earlier emission built. So when the LiveData fires again, the old tabs stay, new ones are appended after them, and another listener stacks up. After a few updates, one tab tap triggers several pager moves.

I'll have the observer keep the listener it attached in a field. At the start of each update, if a stored listener exists I remove it, and either way I then call `removeAllTabs()`. Only then do I rebuild the tabs and store the new listener.

I'm not using `clearOnTabSelectedListeners()`, because other code may probably register its own listeners on the same TabLayout.

Removing the listener before `removeAllTabs()` matters. It keeps the old listener from reacting to selection changes while the tabs are torn down.

A test should emit the list twice. It should check that the tab count equals the second list's size, and that selecting a tab reaches exactly one `TabSelectionListener`.